The favourites controller is hard to read and maintain. Its RxJava types and operators appear under short, unclear names, while the other controllers are moving to the normal Observable vocabulary.

There is also a real bug. When a user toggles a favourite while an earlier request for the same place is still running, that earlier request is never cancelled. Its success or error callbacks can then overwrite the newer choice.

The wanted outcome has three parts:
- The controller reads like plain RxJava, in line with the other controllers.
- It uses the current app component and retry helper names.
- A new toggle reliably cancels the one still pending.

The toggle paths first take any earlier Subscription for the place's uuid out of pendingRequests. They then call unsubscribe only when isUnsubscribed() is already true, so the call never does anything useful. A still-running add or remove keeps going after the user flips the flag again. Its callbacks then run against the place: the add path's doOnError sets flagged back to false, and the remove path's doOnError restores flagged and the previous favourite. That can undo the user's latest choice. The fix is to negate the check, so a live subscription is cancelled before the new one starts.

The rest of the file is hard to reason about because the Rx calls have unclear names. Types appear as rx.c_2, and operators as bare .a, .b, .e and .h with scheduler arguments like rx.e.a_2.b() and rx.a.b.a_2.a(). Reading them by role:
- .b(rx.e.a_2.b()) is subscribeOn with the io scheduler.
- the trailing .a(rx.a.b.a_2.a()) is observeOn with the Android main thread.
- the transformer calls are compose.
- the lambda hooks are doOnNext, doOnError and doOnTerminate.
- the final Action1 call is subscribe.
- .e with a method reference is map, and .h(query.b()) is startWith.

UserController, PlaceController and CategoryController are being moved to exactly this vocabulary, with rx.Observable, Schedulers and AndroidSchedulers imported. I will do the same here so all controllers read alike, and change the public return types to Observable.

I am keeping the operator order exactly as it is rather than restructuring the chains, so threading behaviour does not shift:
- subscribeOn(Schedulers.io()) stays first on the api chains.
- The retry transformer comes before value extraction.
- observeOn(AndroidSchedulers.mainThread()) stays last on the query and refresh methods.
- The toggle chains have no observeOn, so their callbacks still run off the main thread. I am not changing that here.

Two names change alongside the cleanup. Construction injects from App.getInstance().getAppComponent() instead of getComponent(). The retry step becomes preferences.retryOnAuthError(), matching what PlaceController already uses. Both depend on App and the preferences class exposing those names, which I still need to check. I am also dropping the explicit type witnesses on ApiResponse.extractValue(), relying on inference through compose. That should compile, but it needs a build to confirm.

The DBFlow calls keep their unclear names, since only the Rx side is being cleaned up here. That covers g.a, FlowManager.b, the query's .c(), and the e::d and e::e references. Inside the page refresh's modifier lambda, element.setRating(modifier) becomes element.a(modifier). I need to confirm that Place actually has that method and that it applies the modifier the same way; otherwise saved favourites could lose data. Page 0 still clears all stored places before saving, and getFavouritePlaceById still emits the current single-row result first via startWith.

For tests, the most important one pins the fixed cancellation:
- Stub the api with an Observable that never completes and toggle the same place twice.
- Assert the first subscription isUnsubscribed() after the second toggle, and that its doOnError does not reset the flag.

Beyond that:
- A failing addFavourite leaves the place unflagged.
- A failing removeFavourite restores flagged and the previous favourite.
- refreshFavourites(0) clears stored places and saves the new ones as flagged, while a later page only adds.
- The query methods deliver on the main thread.